Dialog and list-divider setup across the commission screens passes bare numbers such as 1 or 3 to say which dialog style or divider orientation is wanted. A reader cannot tell what these mean without opening the dialog or decoration class. The calls should state their intent by name, with no change in behaviour.

In this activity the list divider is built with ItemDividerDecorations.Builder(1), and the rule dialog is built with new ConfirmDialog(this, 1). Both literals are opaque. For the divider, 1 means vertical orientation, which RecyclerView.VERTICAL already names, so I use that framework constant rather than adding one of my own. The rule dialog is a single-button "我知道了" alert, so I pass a named ConfirmDialog alert-type constant. That constant probably has to be declared on ConfirmDialog with the value 1 so the dialog keeps the same layout. I still need to check how ConfirmDialog branches on the type, and I need to confirm RecyclerView is imported here.

The same cleanup applies to the other commission screens. That covers DialogHelper's alert and confirm types, CommissionDescriptionDialog's store and channel data types, and the achievement fragments' dividers. Each named value must equal the literal it replaces. A check should pin that down: the rule dialog still shows a single OK button, and the divider still draws vertically, including after the last item.